When a user's labor number does not match exactly one Labor record, the login still records the user as logged in through the session's login-state entry. Login state should only be recorded once the labor lookup succeeds, so failed logins leave no active session.

Right now the login routine stores "userid" and "userinfo" on the session. It then immediately stores "usersession" as a new UserSession built from loginUser. The comment says this records login state that is cleared when the session ends. Only after that does it query Labor by labornum and check whether the query returns exactly one row. So when that check fails, which is probably an error path I still need to confirm, the session already holds a UserSession. The user then looks logged in even though the login never completed.

I'll move the UserSession creation inside the labors.size() == 1 branch, directly after "laborinfo" is set. That way the two are registered together and only on success. I'm leaving "userid" and "userinfo" where they are for now. I should still check whether anything downstream expects "usersession" on the failure path. A test should cover both cases: zero or several matching labors leave no "usersession" attribute, and exactly one match sets it.